On the cash history screen, when the cash-records request comes back with a non-zero code or with no data, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop on every response, successful or not, so the screen does not look stuck.

In loadRecordList, the onSuccess callback of getCashRecords only does anything when code == 0 and data is non-null. In that branch it parses the list and ends the indicator, calling finishLoadMore in at least one path. On any other code, or when data is null, the method falls through silently. The comment there even says it leaves the list and the refresh layout untouched. So the SmartRefresh-style indicator that the user started never gets finished.

I'll add an else branch that ends the right indicator based on page. When page == 1 it was a refresh, so it calls finishRefresh. Otherwise it was a load-more, so it calls finishLoadMore. I'll leave the list contents alone so the rows already shown stay. I'll also update the comment to match. Whether a real failure (as opposed to onSuccess with a bad code) also leaves the spinner running depends on how NewHttpCallBack handles errors, and that still needs a look. A test should check that a non-zero code or null data on page 1 ends the refresh, and on a later page ends the load-more, without changing the list.